The step navigation controls misbehave. The exit control (type 0) only shows the resume tutorial and never actually exits, unlike the main exit button. Replay should be unavailable in test mode, and reloading a step should keep the current learn or test mode. The listener also needs to use the controller's current step-model API, so both exit paths behave the same and reload stays correct.

Right now `StepNavigationClickListener.onClick` sends type 0 straight to `presenter.controller.showResumeTutorial()`, so every tap opens the tutorial and no tap leaves the step. For other types it checks `simulationModel.replayDisabled`, then rebinds through `controller.phaseManager.bind(procedureCursor, shouldPlay == true)`. I am moving type 0 to the controller's `handleExit()`. The exit button in `SimulationPresenter.bindLayout` is moving to the same call, so the rule of showing the tutorial only on the first exit lives in one place. I don't want this listener keeping its own copy of that rule.

For reload, "replay disabled" really means test mode, so I check `isTestMode` and hide the replay control. Rebinding goes through `stepModelProvider.observeProcedureCursor`, which is probably the `PhaseStepController` the presenter is built with. The play flag becomes `testMode == true`, so a null `testMode` counts as learn mode. A null cursor still only logs the exception. Tests should check that type 0 calls `handleExit`, that test mode hides replay without rebinding, that a null `testMode` rebinds with false, and that a missing cursor only logs.